When a user saves their profile with a new avatar and the photo upload fails with an ApiException, the whole profile edit is silently dropped, so the new nickname, gender and signature are lost as well. The text fields should still be saved when only the upload fails.

In UploadFileTask the code decodes the image and runs the upload through ApiClient.execute. If upLoadRes has a fileId other than -1, it calls model.startChangeProfile with that id. If fileId is -1, it falls back to photo id 0. The catch for ApiException only ignores the error, so a failed upload means startChangeProfile is never called. The user's name, gender and signature edits vanish just because the picture could not go up. The fix is to make the ApiException path behave like the -1 path and call startChangeProfile with nickName, 0, gender and signature. I leave the null-response case alone, so it still sends nothing, and I rewrite the comment to say so.

The visible test change also makes the profile test wait until the header shows "ava_renamed" before asserting. The comment added with it says the header update follows when the app has stored the new avatar, which may come after the server's copy. A test for this change should force the upload to throw ApiException and check that the new nickname and bio still reach the profile.